The onViewCreated setup in the grid and list fragments is cluttered. It copies binding into a throwaway local just to read recyclerView, and it casts sizeData.getValue() to LiveData redundantly. This noise should go so the view setup reads plainly, with no change in behaviour.

Right now onViewCreated in GridFragment copies the field binding into a local RecyclerFragmentBinding and reads recyclerView from that local. It then wraps getSharedModel().sizeData.getValue() in an explicit (LiveData) cast. The local copy adds nothing, because binding is read once, right away, on the same thread. The cast is probably redundant because getValue() presumably already returns a LiveData-compatible type, but I'll confirm that the declared type of sizeData lets the assignment compile without it. ListFragment has the identical pattern, so I'm cleaning both together to keep them consistent.

I'm keeping the comment that binding must be set by onCreateView, because reading binding.recyclerView directly still fails on null in the same way. The adapter setup and the getViewLifecycleOwner call stay as they are. Nothing observable changes. A test should only confirm that both fragments still attach their adapter and observe the live data after view creation.